The library contact actions on the base screen misbehave. When you pick "email", every hyphen is stripped from the address, so an address like help-desk@… or youth-services@… turns into the wrong recipient. On a device with no dialer, tapping a phone number crashes the app instead of showing the usual toast. The screen also holds its Custom Tabs service connection after it is destroyed. Email addresses should reach the mail chooser unchanged. A missing dialer should end in the toast, not a crash. The connection should be released when the screen goes away.

In CTBaseActivity the call path, for both the single "main" number and the "Select Phone Number" dialog, builds a tel:// string inside a try block. That block catches JSONException and android.content.ActivityNotFoundException. The ACTION_DIAL intent, however, is built and started after the try ends. So the ActivityNotFoundException handler can never fire, and with no dialer the exception escapes and crashes the activity. A JSONException also leaves phoneNumber unset or empty and still fires a dial intent. I'll move intent creation and startActivity inside the try in both branches. A missing dialer then reaches the existing toast, and a failed lookup simply does nothing. The toast text stays exactly as it is, because the tests assert that string.

The email paths, the single "main" address and the "Select Email" chooser, both call replace("-", "") on the address. That seems to have been copied from the phone handling. It is wrong for email, since hyphens are legal and common in both the local part and the domain. I'll drop the replace in both places, along with the comment describing it. The phone stripping stays, because dashes are only formatting there.

For mCustomTabsServiceConnection, I'll add onDestroy() that calls unbindService before super.onDestroy(). Without it the activity probably leaks its service connection. unbindService throws IllegalArgumentException if the connection was never bound. I still need to check where the bind happens, and whether it can fail or be skipped (for example when no Custom Tabs provider is installed), before assuming the unbind is always valid. Subclasses such as HomeActivity or CTEventDetailsActivity that override onDestroy still need to call super.

A test should launch HomeActivity for a library with hyphenated addresses. It should open Contact and choose email, both the single-address case and the "Select Email" case, and confirm the EXTRA_EMAIL inside the chooser intent keeps its hyphens. With checkActivities(true) set so no dialer resolves, it should then choose a phone number in both the single-number and multi-number cases. It should assert that the toast appears and the activity does not crash.